On InsuredPerson, the accessor named getCodeName actually returns the person's mobile number. That misleads anyone reading PolicyProduct, where the returned value looks like a code name. The accessor should be named for what it returns, and its callers should read accordingly, without changing behaviour.

Today InsuredPerson.getCodeName simply returns this.mobile. In PolicyProduct, each lookup does one of two things. It scans the insured list for the entry whose customer id equals the session user's customer id and returns that entry's getCodeName. Otherwise it falls back to "" or to the first item's getCodeName. So every value handed back is really a mobile number. I could instead make the getter return some genuine code name, but no such field is evident. Doing that would also silently change what these methods return, so a pure rename is the honest fix.

The return values stay the same: the same matches, the same "" results for empty lists, and the same first-item fallback. The equals call on each customer id still needs non-null ids. Any other caller of getCodeName in the project needs updating too, which the compiler will flag. The comment that mentions codeName probably needs a look. A test should confirm that each lookup returns the matched person's mobile, returns "" when the list is empty, and returns "" or the first item's mobile when nothing matches.